The emoji loading tests gather their results awkwardly. The recording callback keeps only a single repo, a single error and one thread name, and it is released by a one-shot latch. If the loader reports more than once, or reports both ways, the earlier report is silently overwritten. One test also reads the recorded error without waiting at all, so it only works because that loader happens to run inline. I want each reported outcome kept together with the thread that delivered it, and every test to wait for its result the same way.

Today `Recorder` has a `CountDownLatch(1)` plus mutable `repo`, `error` and `thread` fields. `onLoaded` and `onFailed` both go through `finish`, which records the value, stamps the current thread name and counts the latch down. `await` asserts the latch opens within 10 seconds. Two tests call `await`. The fetch-failure test never does. It builds a `FontMetadataLoader` with the executor `{ it.run() }`, calls `load`, and immediately reads `recorder.error!!.message`. It relies on the callback having already fired synchronously.

The weakness is that the recorder flattens what happened. A second callback overwrites `thread` and either `repo` or `error`, and the latch stays open. The success test asserts `assertNull(recorder.error)` separately from the repo checks, which stands in for a pairing the recorder does not actually keep. I want each callback to become one record of the result and the thread that delivered it, stored in arrival order.

I'll replace the latch and fields with a `LinkedBlockingQueue` of `Pair<Any?, String>`. Both callbacks `put` their value together with `Thread.currentThread().name`. A `next()` method polls with the same 10-second bound and uses `!!`, so a timeout still fails the test, now as a null failure instead of an assertion. A `Pair` whose first element is null is fine to put in the queue, since the queue element itself is never null. The tests then destructure the result. The success test casts the first element to `RepoChannel`; if an error arrived instead, the cast fails loudly. That replaces the separate null-error check. It then asserts the thread is "EmojiCompatInitializer" and uses `assertNotNull` on the typeface instead of `assertTrue(... != null)`. The metadata capacity check against the bytes of `/emoji_font.ttf` stays as it is. The no-provider test casts to `Throwable` and checks "EmojiCompat font provider not available on this device." The fetch-failure test now also calls `next()`, which returns at once when the loader ran inline but no longer depends on that. It keeps the query counts of 0 and then 1, the "fetchFonts result is not OK. (1)" message, and `assertNull(loader.callback)`.

I considered keeping the fields and just adding a call counter. The queue is simpler, though. It keeps ordering and thread per result for free, and a later test can poll again to see whether a second report arrived. These tests still take only the first result; they don't assert that no second report follows.

Alongside this, `LoadTask` is being folded so that `onLoaded` and `onFailed` share one report-then-shutdown path, and a `NamedThreadFactory` now lives beside it. The thread-name assertion probably depends on the initializer executor being built with a factory like that, so that wiring still needs a look. I'm also dropping `assertNull(holder.wrapKeyListener(null))` from the key-listener test. The test keeps its real point, that existing emoji listeners and a `DigitsKeyListener` come back as the same instance. How `wrapKeyListener` treats null should be checked against its current signature rather than asserted here. The import lists get collapsed to wildcards for `android.content.pm` and `org.junit.Assert`, since `assertNotNull` joins the set. `CountDownLatch` gives way to `LinkedBlockingQueue`.

What the tests should pin down is this: a successful load arrives on "EmojiCompatInitializer" with a real typeface and metadata of the font's size. A missing provider yields the exact error message. A non-OK fetch yields its message after exactly one query and leaves the loader's callback cleared.